Each web service interface tags its methods with a bare numeric command id, such as 39 or 23, scattered across many files. Nobody can see which ids are taken or spot a clash. The ids should come from one central, named registry so that each command is identified by name.

Right now UsersWalletIncomeWebService marks ParkingFeeIncomeTransfersToken with @ServiceCommand(39) and UsersWalletIncomeSelect with @ServiceCommand(23). The sibling interfaces work the same way: ParkingWebService uses 12, OrderQueryWebService uses 47 and 4701, VerificationCodeWebService uses 2 and 101. The numbers are unordered and there is no single place that lists them, so a duplicate id would go unnoticed until something misroutes at runtime. I'm moving every id into ServiceCommandIndex in calnenix.parking.service as constants named Interface_Method. Each interface statically imports them. The annotation values stay exactly the same, so routing and the wire protocol do not change.

I'm choosing static-import constants over an enum because @ServiceCommand probably takes an int, and an enum would mean changing the annotation itself. The constants must be compile-time constants, or they cannot be used as annotation arguments. Every interface in the project has to be converted, including ones not covered here. A test should check that each constant equals its old literal and that no two constants in the index share a value.